The tariff list on the one-screen order creation fragment is reached through the fragment's cached-view lookup plus a cast. That lookup is inconsistent with how the fragment itself now finds the recycler. The scroll-to-tariff handler should find the list the same way the rest of the fragment does, and fail clearly if the fragment has no view.

Today `TariffPositionHandler.invoke` calls `fragment.findCachedView` with the tariffs recycler id and casts the result to `TariffRecycler` before calling `scrollToTariff`. If that lookup yields nothing, the only signal is a failed cast. The fragment's own `onDestroyView` already uses `requireView().findViewById<TariffRecycler>(...)`. The sibling `TariffSelectedHandler` is being moved to the same pattern. Keeping `findCachedView` only here would leave this handler as the last caller of it. I use `requireView()` with the typed `findViewById` so the generic parameter replaces the cast.

Behaviour changes in one case: when the fragment's view is gone, `requireView()` throws right away. The KDoc should say that instead of talking about a failed cast. I still need to check whether any other caller of `findCachedView` remains before that helper goes. A test should pin down that invoking the handler scrolls the tariff list so the given position comes into view.